The adapters for colour lists, effect and frame titles, and fonts expose their click listener and selected position only through Java-style setter methods. Callers across the editor have to use setOnItemClick(...) and setPositionSelect(...). Make these adapters expose them as ordinary Kotlin properties so callers read and write them idiomatically.

ColorAdapter, TitleEffectAdapter, the title library frame adapter and the font sticker adapter currently take their OnItemClickSticker listener through a setOnItemClick method. The font adapter also takes its selected index through setPositionSelect. This is probably because the listener and index are private fields with hand-written setters. I want to turn these into public mutable properties, onItemClick and positionSelect, in the adapter classes. Every call site then becomes a plain assignment of the same anonymous OnItemClickSticker object or the same index expression, so behaviour should not change.

The adapters need a look at how they read the listener at bind time. A nullable property should be invoked with a safe call so an unset listener still does nothing. In PopupTextFont the first two positionSelect assignments keep the existing `!!` on indexFont, as the comment there notes. I also need to find every remaining setOnItemClick or setPositionSelect caller in the project, or it will not compile. Building the project is the main check, along with a quick tap test that colour and font selection still apply.